The cost-total screen is broken: the file no longer compiles against the current project layout, and its totals are wrong. Ballast rotations charge sea days at a port fuel rate, and the operating-cost total adds up crew, provisions, stores, spares, repairs, survey and admin figures rather than the voyage costs the screen should show. The screen needs to build again and report correct fuel and operating-cost totals, because users rely on these figures when they estimate a voyage.

CalcTotalActivity imports view ids from app.res.attrs.ViewIds and formatDecimal from app.core.common. Many screens are moving to take ids straight from the generated R class under the ViewIds alias, and the helpers are moving to app.common. So this file needs the same import change as the others. The alias keeps every existing ViewIds.x reference working without touching the call sites.

In the rotation loop, a ballast rotation adds rotation.seaDays * ballast.portWorking to stFo. That multiplies sea days by a port rate, which is plainly a mix-up. The sea fuel-oil figure should come from the sea consumption field, seaLaden, while the port-day lines keep portWorking and portIdle. The diesel line already uses seaBallast for sea days, and I leave it alone. I also leave the non-ballast branch and the rule on which totals port days feed into.

calcOpsCostTotal sums the rotation costs plus crew, provisions, stores, spares, repairs, survey and admin costs. For this total the right inputs are the voyage items on opsCost: bunker, port, crane, pilotage, towage, dues and other. Those old crew-type fields are probably not the right source for this screen, and may not still exist on the model; I need to check that. The result still goes into totalModel.pilotage as before, and calcTotalCost should be checked to confirm it reads that field the way it expects.

A test should build a totalModel with one ballast rotation and one non-ballast rotation, using distinct values for portWorking, seaLaden, seaBallast and portIdle. It should then check that stFo uses seaLaden for ballast sea days. It should also check that the operating total equals the rotation costs plus exactly the seven voyage cost fields.